Two UI tests, AccountTest and ProfileSettingsTest, each spell out the full registration flow step by step: type the phone, request the code, wait for the SMS, enter it with password secret1, submit. The copies can drift apart. The tests should share one way of registering.

Today AccountTest and ProfileSettingsTest each carry the same six steps on a RegistActivity. They type the phone into regist_activity_phone and click regist_activity_get_code. They wait up to 5000 ms for server.smsCode(phone, "register"), then type that code into regist_activity_yzm and "secret1" into regist_activity_pwd, and click regist_activity_submit. What each test does afterwards differs. AccountTest expects MainActivity next. ProfileSettingsTest waits for finishing screens and hands results back. So only the fill-and-submit part is common.

I'll put a protected static helper on the AppTest base class. Each test still obtains the RegistActivity and asserts its type first. The helper takes only the activity and the phone and keeps the assertTrue on the SMS wait, so a missing code still fails inside the test. Both call sites then use it unchanged otherwise. The same cleanup applies in ChildrenFriendsMessagesTest, where the repeated steps for opening the friends tab go into a local helper.